The ad bar's pixel width and height are stored in static fields named adLoadCount and adErrorCount, which reads as if they counted loads and errors. These names mislead anyone who sends or reads the size query parameters. Rename them so they plainly mean width and height, with unchanged behavior.

In AdView, when both w and h are 0, the code fills AdDeviceInfo.adLoadCount with the display's widthPixels. Otherwise it sets adLoadCount from w and adErrorCount from h, skipping whichever is 0. AdQueryParams then sends those two fields as the "width" and "height" parameters. The javadoc on the fields in AdDeviceInfo already says they are the bar's width and height in pixels, so only the names are wrong. I am renaming them to adWidth and adHeight rather than adding new fields next to the old ones, because two sets of fields would invite writes to one and reads from the other.

The fields are public static, so every reference has to move together. That means AdView's sizing branch, AdQueryParams, and the declarations. I still need a project-wide search for any other reader. Behavior stays the same, including the case where only one of w or h is nonzero, and the case where h is never set when both are 0. A test should confirm that the query's width and height match the sizes given to AdView.